A few local names in this class, and probably in others, break Java naming conventions. Examples are the capitalized local ExternalStorageDirectoryPath and similar misspelled or vague identifiers elsewhere. The names should be cleaned up for readability and consistency, and the behaviour should stay exactly as it is.

In onCreateView, the local ExternalStorageDirectoryPath is written in UpperCamelCase. That makes it look like a type or constant, not a local variable. It holds the Downloads public directory path plus "/" and the app name string. The same value is logged under the "Files" tag and then used to build the File whose listFiles result feeds the grid. I'll rename it to externalStorageDirectoryPath and update the two uses. The path it builds, the log message and the null-returning listFiles handling stay the same.

This is part of a wider naming cleanup. Elsewhere that means fixing misspellings like donwloadingPage and intersititialAdId, and replacing vague names such as integer, iit and pck. Each of those renames has to follow every reference in its own file, and the public ones have to follow their callers too. This one is purely local, so no other code depends on it. There is no behaviour to pin down in a test beyond the fragment still compiling and listing the same directory.